The click listener for album rows and grid tiles is called ItemClickListener2. The name says nothing about what it does, so readers have to open the class to learn its role. Give it a descriptive name so the view holder's wiring is easy to follow. Click behaviour must stay exactly as it is.

In AlbumItemViewHolder, the layoutItem click handler is an ItemClickListener2 in both layouts. The list layout (ItemAlbumBinding) passes mode 0, and the grid layout (ItemAlbumGridBinding) passes mode 1. The neighbouring listeners already have role names, GuideClickListener and AlbumClickListener, so the numbered name is the odd one out. The listener's own comment says both modes run the same click flow. The differences are that mode 0 ignores a null item and passes 23 instead of 22 to the dialog listener. I'm calling it SelectableItemClickListener because it handles the item-tap path in both layouts. I'm renaming rather than splitting it per mode, because the shared flow would then be duplicated.

This is a pure rename. The constructor signature stays the same: the holder, the items list and the mode int. Both call sites keep their mode values. The class file moves to match the new name, and the AppConfig doc comment that refers to the listener gets updated. Other references to the old name probably exist, so I still need to search for them. No behaviour changes, so the check is that the project builds and that tapping an item in list and grid layouts still does what it did before.